The date-format constants FORMAT_DATE2 and FORMAT_DATE3 give no hint of their patterns. Callers building weekly usage keys or parsing hint dates have to look up which is month-day-year and which is year-month-day, and an easy mix-up leaves today's usage entry unfound. The names should say the layout.

FORMAT_DATE2 holds "MM-dd-yyyy" and keys the weekly usage map. getTodayWaveForm formats today with it and looks it up in waveFormHashMap, and its comment warns that any other format means today's entry is never found. FORMAT_DATE3 holds "yyyy-MM-dd" and is what HintsBL uses to parse hint start and end dates. A numbered name is exactly how the wrong one gets picked, so I am renaming them to FORMAT_MONTH_DAY_YEAR and FORMAT_YEAR_MONTH_DAY, in keeping with the existing FORMAT_MONTH_YEAR. The pattern strings stay the same, so keys already stored still match.

Every reference has to move in the same change. That means this fragment's lookup and its doc comment, isParsedDateToday, Blob's convertWeekToFirebaseKey, BlobV7's getDate (Kotlin), HintsBL, and the key helpers in the DayComparison, Baseline, DeviceUsageJob and LogParse tests. The comments naming the old constant need the same update. The compiler will catch any reference I miss, and the existing tests should keep passing with no change in behaviour.